The EPG auto-refresh in GestEpg does not behave reliably. If auto-update is turned off and then back on quickly, the old refresh loop can keep running next to a new one, so refreshes are posted twice. The now-playing lookup by category also crashes when a category has no entry in the EPG file data. Auto-update should run as one loop at a time, stop promptly when disabled, and empty categories should simply give no extra results.

majAuto sets majAutoEnabled and starts a thread held only in a local variable. The thread sleeps 3000 ms and then loops, posting to the main looper, until it sees majAutoEnabled become false. The interrupted-exception path also loops on that same flag. The flag is a plain field that the UI thread writes and the worker reads, so the worker may not see the change in time. If the flag goes false and then true before the old thread checks it, majAuto starts a second thread and the old one never notices it should stop. I plan to make the flag volatile and keep the current thread in a volatile field. Each loop will then exit unless the flag is set and it is the thread in that field. This gives each thread its own identity, which a single boolean cannot. Keeping the flag avoids touching the callers that set it. Both the main loop and the catch-block loop need the identity check.

Separately, epgFichier.epgNowParCategorie.get(categorie) can return null when a category is missing, and calling iterator() on it then throws. Returning the items gathered so far is the right fallback. EpgFichier now also reinitialises that map, so missing keys are probably possible. A test should confirm that toggling majAuto leaves exactly one live loop, and that an unknown category returns results without throwing.